The inbox screens (message rows and the message detail view) rely on shared view helpers that do not exist yet, and they look up views through an id class that does not match the generated resources, so the inbox cannot build. Message bodies should use the app's font, with web addresses tappable, and inbox behaviour should be covered by a test.

ViewUtils today only hides the keyboard in reset and walks a view tree in applyTypefaces. The inbox code expects more from it. MessageDetailFragment calls setTextById with the body text, and other callers probably need a one-call way to ready a view before showing it and to return a reused TextView to a plain state. I will add a small Fonts holder with regular and bold sans-serif faces, so every caller shares one pair of typefaces instead of creating its own. prepareShow just delegates to applyTypefaces; the activity parameter stays unused for now. setTextById finds the view, sets the text, and runs Linkify for WEB_URLS only, so phone numbers and emails do not turn into links. resetStyle sets the regular face and makes the view VISIBLE again, which probably undoes a row that was earlier hidden or set bold.

The fragment and MessageViewHolder also switch from R.ResourceIds to R.id. The Robolectric InboxTest should pin down list order, unread indicators going INVISIBLE after a tap, and the detail screen opening with its body text.